The live-event CTA view is written against an old widget-state type and an odd dispatcher reference, `g1_2.c()`. The event card presenter cache cannot use it for live events the way it uses the other state views. Live and pre-event cards should render through the shared `CallLogEvents` states and update their countdowns on the main thread.

Right now `EventLiveCtaView` imports `EventLiveState` from `widgetstate.LiveWidgetState`. It builds its countdown scope as `ViewScopes.scope(b.root) + g1_2.c()`, and it is unclear what context that call actually returns. `EventCardPresenterCache` maps `CallLogEvents` variants to views, so its `createPresenter` can only return a `LiveWidgetBaseView<CallLogEvents, …>` if this view's state type is the `CallLogEvents` one. The cache should then hand `EventLiveState` to `EventLiveCtaView` instead of `LivePresenter`, and `PreEventState` to `PreEventCtaView`. Along with that, `EmptyStateView` should import `EmptyState` from `eventstate.CallLogEvents`, and the cache should import `LiveWidgetBaseView` from `widgetview`.

I'm switching the import to `eventstate.CallLogEvents.EventLiveState` and using `Dispatchers.Main` explicitly, since the ticker collection touches views. `PreEventCtaView` needs the same two edits. The countdown logic stays as it is: past endTime the event is confirmed, and before it the gap is shown. A test should pin down that the cache returns `EventLiveCtaView` for `EventLiveState`. It should also check that a tick of 3000 against an endTime of 5000 shows a 2000 countdown, collected on the main dispatcher.